Several Robolectric job tests each carry their own copy of the same UI helpers: a helper that taps the nearest clickable ancestor of a text view, and a helper that checks whether a shown view holds some text. Some of these copies live in the home-jobs driver and some are private to one test. The copies drift and the tests reach into each other's drivers. Every test should use one shared set of these helpers from the app driver.

Right now ScanDialJobsTest imports clickItem from HomeJobsDriver and calls HomeJobsDriver.hasShownText to wait for "扫描拨号" on the Pickup tab. MainScreenTest has its own private clickItem, and both helpers are general UI actions, not home-job logic. HomeJobsDriver's clickItem climbs parents until it finds a clickable view, then clicks it. hasShownText returns false for a null or unshown view, matches a TextView's text exactly, and otherwise recurses through a ViewGroup's children. I'm moving both into AppDriver, as clickItem and hasText, and deleting the HomeJobsDriver versions. That means every caller has to switch at the same time: ScanDialJobsTest, TemplateJobsTest, MainScreenTest, and shownDialogWith inside HomeJobsDriver itself.

I'm not re-exporting from HomeJobsDriver. A forwarding method would leave two names for one thing. The moved helpers need to keep the same semantics: a hidden view never matches, and the match is exact text equality. If they do, the existing waitUntil conditions and item taps keep passing unchanged, and those tests already pin the behaviour.